The Facebook share flow in WapStoreAct is inconsistent with the rest of the app. It relies on an in-house share-result type and an older content-builder name, while other screens are moving to a single shared API. The share path needs to line up with that API so it still compiles and works, and so the success callback still triggers the direct-share follow-up.

Right now WapStoreAct builds its share payload through FacebookShareUtils.buildLinkContent. It then calls FacebookShareUtils.getInstance().share with a FacebookCallback typed on ShareResult, imported from fbresult. Other screens import same-named result types (FacebookShareResult) from several places (results, sharer, fbresult), so the result type is clearly fragmented. The helper is being settled on buildShareContent, with callbacks typed on the Facebook SDK's own Sharer.Result. The local wrapper would probably stop matching what share delivers, so I switch the import, the callback generic and the onSuccess parameter to Sharer.Result. I also rename the builder call. The same title, imgUrl and link stay as arguments.

Behaviour in the callback stays as it is: onError prints the stack trace, and onSuccess calls shareDialog.shareDirect() when the dialog isn't null. The sibling screens get the same treatment. Whether any other caller still uses the old builder or result type needs a check. A test should confirm that a successful share still reaches shareDirect.